In the Favourites screen, when someone has one past favourite and one upcoming favourite, deletes the past one, and then unfavourites the last upcoming event from the favourites list, the screen does not reliably end up empty. The expected result is an empty favourites list with the empty-favourites view visible and the notifications badge on Home hidden. Today the tab state left behind by the first removal probably keeps this from happening. Users who clear their favourites one at a time should see a clean empty state, not leftover rows or a stale badge.

The favourites observer sets the upcoming and past lists on `FavouritesMainFragment`. When the tabs were built with a past tab and the past list is now empty, it clears the pager adapter's fragments and titles, refreshes it, and resets only the upcoming flag so that the block below rebuilds the tabs. The past flag stays true. After a past favourite is deleted, the fragment still believes it has a past tab, though the tabs now hold only the favourites list. The next change, unfavouriting the last upcoming event, is then probably handled against that wrong state. The list, the empty view and the badge can fall out of step.

The smallest fix is in that reset. When the tabs are torn down, both flags have to go back to false, so the rebuild starts from the same state as a first build. I prefer this to special-casing the "last upcoming removed" path. The stale flag is the real cause, and any later update would otherwise hit it too. I still need to check that the rebuild block handles the case where both flags are false and both lists are empty by showing the empty view.

For the test, the existing Upcoming/Past test opens the Favourites tab the same way this one needs to: it stores a past favourite, hearts City Marathon on Home, switches to the favourites bottom tab and fetches `FavouritesMainFragment` from the container. I pull that into a shared helper so the two tests do not repeat the steps.

The new test uses the helper. It deletes the first card in the `PAST_EVENTS` tab, then finds City Marathon in the `FAVOURITES` tab and taps its heart. It then fetches the `FAVOURITES` tab again, because the tabs were rebuilt. It checks that `notifications_badge` is `GONE`, that the recyclerview adapter has zero items, and that `empty_favourites_view` is `VISIBLE`. Those three checks together confirm that the stale state is gone.